The HTTP fetching code refers to the HTTP client through short, unclear names like `q.f0` and calls such as `a()` and `d()`. That makes the page-fetching path hard to read and maintain. The code should use the client library's real, readable API, and fetching should behave exactly as it does now.

PageFetcher.fetch currently holds the result of HttpFetcher.fetchWithRetry in a variable of type `f0`. When the result is non-null, it appends `a().string()` to a StringBuffer and then closes `a()`. If an exception is thrown, it closes `a()` again when the response exists. These unclear names stand for the okhttp3 Response and its body. Since fetchWithRetry's return type is changing to `okhttp3.Response`, this file has to follow: the import, the local variable type, and the three body accesses become `body()`.

I am keeping the control flow as it is. That means the same null checks, closing the body in both the success path and the catch block, and swallowing the exception. This change is about naming only. It is not a behaviour change.

HttpFetcher and CustomDns are moving to okhttp3 types in the same change, and that has to be consistent. HttpFetcher still calls `response.x()` and `builder.a(...)`, which probably needs a look.

A test should fetch a page and check that the returned HTML matches the response body. It should also check that a failed request still ends with the body closed.